Some callers of the CWE analytics interface have nothing to pass for the ETA display text, the CTA attribute pair, or the cancellation details. Today they must fabricate values, which pollutes analytics. The interface should accept these as absent, with the docs updated to match.

Right now `CweAnalyticsUseCase.trackEtaAnalytics` demands a non-null `etaDisplay`, and `trackCtaAnalytics` demands both an `attribute` pair and a `cancellationDto`. Its KDoc says the attribute carries exactly one key/value pair per call. In practice the ETA string can be missing; `GetCartEtaUseCase` is moving to emit `String?`, so an unknown ETA has to flow through. Some CTA events likewise have no attribute and no cancellation context. Forcing callers to make up an empty string or a dummy DTO would record misleading data. So I'm making `etaDisplay`, `attribute` and `cancellationDto` nullable, and changing the doc to "at most one" pair.

I won't add overloads or default arguments. Nullable parameters keep one entry point and make absence explicit at each call site. Every implementation of this interface needs its signatures updated. Its body then has to decide what a null means. Probably it should omit that attribute rather than send a literal "null" or a blank value. Fakes and mocks used in tests need updating as well. A test should pin down that a null ETA, a null attribute or a null cancellation DTO produces an event without those fields, and that non-null inputs behave as before.